The crossed-out old price in the store commodity list, the store search results and the store details screen calls setFlags with only the strike-through flag, so every other paint flag the text had is dropped. The old price should keep its normal rendering and just gain the strike-through line.

The commodity list adapter calls oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the TextView's paint already carries, anti-aliasing being the usual one, is wiped out and the old price can render differently from the text around it. The comment above that line states the replacement outright. The fix is to OR the strike-through bit into the current flags from getFlags(). That keeps everything else and is idempotent, which matters because a recycled view holder runs the same line again. I'm sticking with setFlags because it is already in place here, and a bitwise OR keeps the rest of the code as it is.

The same one-liner and comment appear in StoreSearchAdapter and StoreDetailsActivity, so I fix all three and rewrite each comment to say the flag is added. A test should check that the paint flags after binding still contain the original bits and include STRIKE_THRU_TEXT_FLAG.